The "My" tab tests lean on a helper living in the ui.my test package for starting activities, typing, tapping, reading text, waiting on rows and reading server state. Other areas of the app need the same helpers, and tests still repeat manual TextView casts and two-step "open the tab, then start the activity" code. I want these helpers shared for all tests in one common place. Reaching a screen from the main window should be a single step. Each test's behaviour and assertions must stay as they are.

Today ComplaintAdviceActivityTest statically imports message, start, tap and type from MyTab. It calls MyTab.text and MyTab.state fully qualified, and opens the screen with start(ComplaintAdviceActivity.class, MyTab.open(R.id.tvComplaintAdvice)). The sibling tests follow the same pattern. Where a screen is reached from another activity they write start(X.class, next(prev)). AccountRecordsTest casts views to TextView by hand to read their text. So the helpers are tied to the ui.my package and the calling code is wordy, although nothing in them is specific to the My tab.

I am moving the helpers onto TestSupport, which every test already imports for resetServer and login. That avoids building a second shared class. Opening a screen from the main window becomes fromMain(R.id.llMy, R.id.tvComplaintAdvice, ComplaintAdviceActivity.class): it takes the bottom-tab id, the entry id and the expected activity class. Passing the tab id leaves room for screens under other tabs. The follow-up step becomes next(prev, Class) and returns the typed activity. text needs an overload that takes a View, so row lookups in lists can use it too. In ServiceManagerActivityTest the local waitFinishing gives way to TestSupport.waitFor(open::isFinishing), so waitFor needs to accept a condition.

In this file only the imports and three call sites change. The typed remark still expects "已输入13/300", and the kept complaint is still read from state().getAsJsonArray("complaints"). MyTab probably becomes unused, so I still need to check the remaining ui.my tests before deleting it. The test itself stays the guard: submit, save through the dialog, the activity finishes, and the last complaint holds busiDesc and contact "王五".